Other parts of the SDK have no way to tell whether the BLE device search is running right now. That flag lives only inside the BLE search service, in its private searchRunning field. Code outside the search package needs to ask whether a BLE scan is active, for example to avoid clashing with it. The answer must follow the real start and stop results, including failed ones.

Right now startNativeSearch calls searchManager.startSearch2 with the BLE module and sets searchRunning to true only when the return is 0. stopNativeSearch calls stopSearch2 and leaves searchRunning true unless the return is 0, so a later stop gets retried. That flag is the one reliable view of the scan, but it is private to this service. The local search service has the same problem, and it is being fixed alongside this one with a matching LocalSearchState holder. I want the BLE side to mirror it with a BleSearchState singleton in the base service package, so callers outside the search code can read it.

I could expose a getter on the service. Instead I copy searchRunning.get() into the holder right after each set. That way the holder always matches whatever the native call result decided. A failed start reads inactive, and a failed stop stays active. The holder starts false.

Other places may also write searchRunning, such as a reset or teardown path. I still need to check for those, since each one would also need to update the holder. A test should drive start and stop with both 0 and non-zero returns and check BleSearchState.isActive() after each.